The WeChat helper entry points (payment, bind/login and mini-program launch) take their app ID parameter under constant-style names like WX_APP_ID and APP_ID. That breaks Java naming conventions and misleads readers and lint tools into treating the parameter as a static constant. Parameter names should follow normal camelCase style.

Right now weChatPay in WXPayEntryActivity takes a parameter named WX_APP_ID and passes it to WXAPIFactory.createWXAPI and iwxapi.registerApp. WXEntryActivity.weChatBind does the same, and WeChatHelper.openWeChatApplets uses APP_ID. These are ordinary method parameters. The upper-snake-case names make them read like static final fields, which probably trips style checks and confuses anyone scanning the call sites. The fix is a pure rename to wxAppId, or appId in the helper, with every use inside each method updated. Nothing else in the methods needs to change, including the signature-check flag that weChatPay and weChatBind pass as true to createWXAPI.

Java ignores parameter names at the call site, so callers need no update and behavior stays identical. I'm renaming all three methods together so the app ID parameter is named consistently across them. There is no meaningful test beyond confirming the project still compiles and that each method still registers and creates the API with the value passed in.